The iOS push check in UmengPushTest spells out the full package path of UmengPushImpl inline. The rest of the test reads more cleanly. The test should be consistent and easier to read, and it must keep exercising the same implementation and assertions.

Right now the iOS case builds its sender as `new com.brarolix.hkr.util.umeng.push.v14.UmengPushImpl()`. It pushes "充电完成" / "车辆已充满" to "ios-token" under type "2". Then it checks that the last payload's `aps.alert` carries that title and body. The fully qualified name is only clutter. It makes the line hard to scan next to the Android assertions above it, which use the short `assertEquals` and `lastPayload()` style.

The fix is to write `new UmengPushImpl()` and leave the arguments and assertions alone. Before I do that, I need to confirm that the simple name resolves to the v14 class, either through the test's package or an existing import. The inline qualification could have been there to avoid a clash with another `UmengPushImpl` in a different package. If a different one is imported, shortening the name would quietly test the wrong implementation. If there's a clash, I'd need to adjust the import, not just this line. Nothing else has to change, and the existing assertions on `aps.alert.title` and `aps.alert.body` still cover the behaviour.